In the safety hazard lists, a load-more that fails (network error or unsuccessful reply) still advances the page counter. The page after it then gets fetched, and one page of entries is silently skipped. A load-more that returns an empty page leaves the list footer stuck with no end indication. Failed pages should be re-requested on the next scroll, and an empty page should tell the user everything is loaded.

In `refresh`, any tag other than "refresh" increments `page` before the request goes out. If that "refresh_more" request then errors in `onError`, or comes back in the result handler without a success result, nothing undoes the increment. The next scroll asks for `page + 1`, and the page that failed is never shown. I'll decrement `page` in both failure paths, and only for "refresh_more". For "refresh" the page is reset to 0 anyway. Incrementing only after a successful reply would also work, but the request is built from `page` inside `refresh`, so giving the page back on failure is the smaller change. It also matches the `refresh` doc comment, which I'll update to say a failed load-more takes the page back. The empty "refresh_more" branch currently returns early with the load state untouched. It should show the `success_loadmore_end` toast and call `adapter.setLoadState(3)` to mark the end.

The same two defects exist in DangerMainActivity and DangerAdminActivity, so they get the same treatment. A test should make a load-more fail against an unreachable server, then restore the server and scroll again. It should check that the item count reaches the full total, meaning no page was skipped, and that the end toast "已全部加载" appears.